On the home feed, after switching to the last tab and back, the article list reappears, but its like hearts no longer follow the server's state, and tapping like no longer reaches the server. The feed should behave the same after returning as it did the first time.

Right now `viewModel` is a `lazy` delegate. On first access it builds an `ArticleViewModel` and asks `ViewModelProvider` for it, and from then on the fragment keeps that one reference. The pager removes this fragment once it falls outside its offscreen limit, and later adds the same instance back with a new store. The old store is cleared, but the lazy field still points at the cleared view model. After the round trip, likes probably go through that dead instance. Its work no longer runs, or its results no longer reach the new view, so the hearts and the server drift apart.

I could reset the lazy on view destruction, but a Kotlin `lazy` can't be reset. So I'll make `viewModel` a getter that asks the fragment's current store on every access. The factory now creates a new `ArticleViewModel` only when the store has none. Calls within one store still share a single instance. The test should like a post, switch to the last tab and back, check that the heart matches the server's `user_liked`, and check that a second like reaches the server.